Before generating a new report, the cleanup step deletes every file in the temp folder whose name starts with the report type plus an underscore, so unrelated files that share that prefix get wiped. Cleanup should remove only this controller's own generated report PDFs.

Right now the filter passed to listFiles accepts any name that starts with fileNamePrefix (reportType plus "_") and is not in reportsInProgress. In a shared /tmp that is far too broad. A file like "<reportType>_notes.txt", or a PDF from some other tool that happens to use the same prefix, would be deleted. The reports themselves are probably named prefix, then a numeric stamp, then ".pdf". I'm inferring that from how the cleanup is meant to work, and I still need to check it against the code that builds the file name. So I'll add one more condition: the part after the prefix must match digits followed by ".pdf".

Calling substring after startsWith has already passed is safe, because the name is at least as long as the prefix. An empty remainder will fail the match. A name with extra text such as "_123_copy.pdf" or "_123.pdf.bak" will be kept. The reportsInProgress exclusion stays as it is. QueuePerformanceController and QueuePerformanceSummaryController have the same filter and need the same tightening. A test should create a matching stamped PDF, a non-numeric sibling, a wrong extension, and an in-progress file, and then assert that only the first one is deleted.